The serial I/O manager treats its buffers as full-length even when they are only partly filled. The recorded primary and secondary lengths come from the size of the backing array instead of the amount of data written, and the CRLF scan on the write buffer looks at the whole array. This can send stale or zero bytes downstream and read past the data. Lengths and scans should reflect only the bytes actually written.

Right now, after insertVoltage fills primaryBuffer or secondaryBuffer, primaryLength and secondaryLength are set from array().length. That is the capacity of the backing array, not how much was written. So anything that later uses those lengths probably handles trailing unused bytes as if they were real data. The write path has the same kind of bug. The CRLF search runs x over the whole backing array and reads buffer[x + 1]. At the last index that reaches one past the end. It also means slots beyond the position could match a token. The comment says old slots are zeroed so they don't confuse that full-array scan.

The fix is to use position() as the count of valid bytes. I'll set both lengths from the buffer's position after filling. I'll bound the scan with x + 1 < writeBuffer.position(), so both bytes of the token are always inside written data. This is better than relying on zeroed slots, because the zeroing only helps if nothing valid ever looks like a token. Zeroing during the shift can stay, but the comment should say the scan stops at position, so bytes left past it are never sent.

Whether the position is moved back after the shift still needs a check. The readers of primaryLength and secondaryLength should also be checked to confirm they expect a byte count. Tests should cover:
- a partially filled buffer reports its written length;
- a CRLF that ends exactly at the position is found;
- a lone CR as the last written byte does not read out of bounds;
- a buffer with no CRLF sends nothing.